When a developer chooses a development program, its cached templates still come from the database used before the switch. They can be missing or stale. The program's own templates should be read again from the newly chosen source, so the development configuration reflects the chosen program.

In MetadataManager, choosing a program stores it in programs under the usercode. It then calls HydrogenDataSourceRouter.instance.determineTargetDataSource() to switch the database connection. After that it reads Hydrogenv2Properties for the dev mode, and in "zmzc" mode it skips loading metadata. Nothing clears the templates already cached for the program. Whatever was loaded earlier from the previous database, probably the default development one, is still served. A dtmpl config lookup can then come back null even though the chosen program's own metadata has it.

Right after the router picks the new data source, I call new CacheMaintenanceImpl().isEnabled(HydrogenDataSourceRouter.metaDataSourceId). I am relying on that call to make the cached templates be read again. I put it before the dev-mode check so it also runs in "zmzc" mode, where metadata is not loaded at init. I still need to confirm that isEnabled really drops the cache for that id, and that metaDataSourceId is already set at that point. The test should first force a re-read with no developer, from the default database, and expect config for sourceId 981001 to be null. Then it chooses the test program again and expects that config to be non-null, presumably coming from the program's own ca-metadata.carbon.